Some app-side files import Attachment and FolderInfo from the repo entity package (com.oplus.note.repo.note.entity). Everywhere else in the app, these types come from the app's own model and data packages. These files should use the same app-level types so they compile against them and pass them consistently to the code they call.

This file currently imports Attachment and FolderInfo from com.oplus.note.repo.note.entity. It also imports FolderFactory from that package, alongside UI pieces such as NotebookFragment, RichTextToolPanel and the doodle engine's FileCode. The app side appears to expect com.nearme.note.model.Attachment and com.nearme.note.data.FolderInfo. The same swap is being made in many sibling files (search utils, rich-edit coroutines, paint helpers, folder suppliers), so a mix of the two would probably cause type mismatches where values cross file boundaries. That is the reason I am fixing imports rather than adding conversions or typealiases.

The change is limited to those two imports. FolderFactory stays on the repo package, since the other files keep Folder, FolderFactory, RichNote and similar types there. I still need to check that the app-level classes expose the members this file uses, and that FolderFactory's return and parameter types line up with com.nearme.note.data.FolderInfo. The real test is a clean compile; beyond that, any test should confirm that folder and attachment values still round-trip through these call sites.